The base class that every serializable data type extends is called ServerResponse. The name is misleading, because many of these types never arrive as a response: a Conflict, a ContentGroup, a field definition or a filter is just a structured value that can be built from a dict and written out as JSON. Readers keep assuming these types only come from server replies, and nested fields typed as ServerResponse make that worse. The base type should have a name that says what it is, a JSON-backed model. Every data class and every nested-object reference should use that name, with no change in behaviour.

Today Conflict extends ServerResponse. Its populate logic walks the losingOffer, losingRecording, losingSubscription, winningOffer and winningSubscription entries. For each one it calls the static ServerResponse.fromDict on the nested dict, with 11 as the second argument, and casts the result to Offer, Recording or Subscription. The rest of Conflict never names the base class. So the work here is the superclass and those five factory calls, and the parsing logic itself stays exactly as it is.

The cause is purely naming. The base class is a general model type that knows how to turn a dict into the right subclass. It is not specific to responses. I could add a new base type and leave ServerResponse in place as a subclass or deprecated alias. But that leaves two names for one concept, and the generated-style model classes would keep drifting between them. A straight rename to JsonModel across all subclasses is simpler. That means ProgramEntry, ContentGroup, ContentGroupList, FeatureList, PingMessage, PromotionalItemFilter, FieldDefinition and the rest. It also covers fields typed as the base, like PingMessage.response, PromotionalItemFilter.primaryFilter, and ProgramEntry's ratings and transports lists. The class file itself has to be renamed. I still need to check for any remaining references, such as instanceof checks or the fromDict registry.

Behaviour must not change. The second argument stays 11 here and 21 in FeatureList, and the casts and list appends are untouched. A test should populate a Conflict from a dict holding several entries under each losing and winning key. It should check that each list has the right count and element types, that a non-matching nested type still fails with ClassCastException, and that a round trip through toJson gives the same output as before the rename.